Several boolean parameters and locals in the service are named `bool` or `b`. These names say nothing about what the value means. One is the start preference read in `onStartCommand`. Others are the foreground flag passed through `putInForeground` and the binder's `updateForegroundStatus`. Readers have to trace each call to learn what the value means. They should read clearly at the point of use, with no change in behaviour.

In `TasKarouService`, `onStartCommand` reads `TasKarouSettings.START_PREF` into a local called `bool`. If that is false, it calls `stopSelf()` and returns `START_STICKY_COMPATIBILITY`. `putInForeground(boolean bool)` builds the "Taskarou Launcher" notification when the flag is true. The binder method `updateForegroundStatus(final boolean b)` just forwards to it. The logic is fine. The problem is only that `bool` and `b` hide intent, especially where one name means "start preference" in one method and "go to foreground" in another. I'll rename them `startPref` and `foreground`. These match what the values hold and the method names around them.

All of these are parameters or locals, so callers are unaffected. Even `updateForegroundStatus` keeps its signature, because Java call sites don't use parameter names. No conditions change, so there is no behaviour to pin down with a new test. Compiling and checking that service start, stop and foreground toggling behave as before is enough. The same vague-name cleanup fits the settings activity, where the start-pref local is also `bool` and the `bindKM`/`unbindKM` helpers have unclear names. It also fits a few other spots, so I'll handle them together.